In quiz practice, after an answer is revealed and its note toggled, the next-question control has to be a real, visible icon as well as clickable. The play test should catch the case where that control shows no image, so the regression surfaces in tests.

The practice test in P12QuizPlayTest reveals the answer, toggles the note, and checks that answerLabel reads "Answer: an\nNote: Use an before a vowel sound." It then clicks iv_next and expects the counter to read "2/5". That confirms the click handler runs. It says nothing about whether the button has an image. An ImageView with no drawable still takes clicks in Robolectric, so a missing or mis-referenced icon would pass this test while users see an empty spot.

Just before the click, I cast practice.findViewById(R.id.iv_next) to ImageView and assert that getDrawable() is not null. That needs a static import for assertNotNull and an import for ImageView. I check the drawable itself, not visibility, because visibility alone would not catch a missing icon. The existing click and the "2/5" counter assertion stay as they are.